The banner click handler in the sectioned products screen still uses short, unclear method names and an old import location for ServiceLocator. The rest of the codebase has moved to readable names (ServiceLocator under services, the standard Kotlin null-check helpers, Gson's builder API), so this handler no longer matches its neighbours and probably won't build against them. It should be brought in line so it compiles and reads clearly. Tapping a banner must still open a flipbook for flipbook banners, or show the banner flipbook dialog, as before.

Right now BannerClickAction takes the tapped Banner, checks its kind, and branches. For kind 1 it gets the activity from the fragment, reads the current market, and asks the API for the flipbook with a FlipbookOpenAction callback. If no market is cached in BrandMarketCache, it parses the "CURRENT_MARKET_V20" preference into a Market. For kind 2 it builds a BannerFlipbookFragment, sets its banner, and shows it on the activity's support fragment manager. Every step is written with unclear names: Intrinsics.f, i0, o0, the field L, and the Gson chain d().a().c(...). ServiceLocator comes from app.api, while the neighbouring classes now import it from services.

The fix is to use the same readable names the other updated files already use. ServiceLocator comes from services. The parameter check becomes Intrinsics.checkNotNullParameter. The activity comes from requireActivity. The dialog is shown with show(fragmentManager, getTag()). The market JSON is parsed with new GsonBuilder().create().fromJson(json, Market.class). The argument order flips here: the old call put the class first and the string second, while fromJson takes the JSON first. I need to get that right, or the parse breaks. Other files use this same Gson form, so I copy it rather than invent a helper.

The API call is the part that needs care. The method on the API object now goes by loadCustomerOrders, and it takes the flipbook id, the market id and the FlipbookOpenAction. That name doesn't fit what the call does. I should check that this is really the flipbook endpoint before I trust it, and not just match the name to make it compile.

requireActivity also changes behaviour. It throws when the fragment is detached, so the `activity != null` checks and their "nothing happens without an activity" comments stop guarding anything. I should look at whether a click can reach this handler while the fragment is detached, and make the comments and checks true afterwards.

A test should pin down a few things. Flipbook banners should call the API with the right id, and with an empty market id when no market is stored. A stored market JSON should be parsed and cached in BrandMarketCache. Kind-2 banners should show a BannerFlipbookFragment carrying the tapped banner.